In the My Taste summary, the genre row is reused across binds. If it first shows fewer than three genres and is later bound to three or four, the third and fourth genre slots stay hidden. Every slot for a genre that is present should be visible whenever the row is rebound, so users see all their top genres.

The bind method in ItemMyTasteSummaryLayout fills the percentage views in order. It returns early when the list is short, and before each early return it sets the unused slots to GONE. When size < 3, both mMiddleOuterPercentageView and mRightOuterPercentageView are hidden. A later check does the same for the right slot when there are only three genres. Nothing ever sets these views back to VISIBLE. A ViewHolderEx that was once bound to two genres therefore keeps its middle and right slots gone, even after it is rebound with four. This is ordinary recycler reuse leaking state.

My fix is to set each optional slot to VISIBLE just before it is filled, right after the early-return check that guards it. The rule then becomes that every bind sets the visibility of every slot it touches either way. I could instead reset all slots to VISIBLE at the top of bind, but setting them per slot keeps the "show" right next to the data it depends on. I need to update the stale comment as well.

A test should bind a holder with two genres, rebind that same holder with four, and assert that both middle_outer_percentage_view and right_outer_percentage_view are VISIBLE.